The parameter pages of the RPG procedure guide have several faults. Each time a parameter page gains focus, its NOPASS checkbox is reset from the earlier parameters, so the user's own choice is lost. Once the box is locked by an earlier NOPASS, it is never unlocked. When several OPTIONS keywords are chosen, the generated text has a space after each colon, giving ": *STRING" where it should read ":*STRING". Long lines wrap one column later than they should. OPTIONS(*RIGHTADJ) is offered for VARPG, which does not support it. The generated code should be correct and the user's choices should persist.

When a parameter page gains focus, it calls setSelected(prevNoPassSpecified) on nopassCB and disables the box only if an earlier parameter used NOPASS. So a user who ticks NOPASS, moves to another tab and comes back finds the box cleared. A box disabled on one visit is also never enabled again, even after the earlier parameter drops NOPASS. I want the selected state to be prevNoPassSpecified OR the box's current state. The enabled state should simply be the negation of prevNoPassSpecified. That keeps the rule that a later parameter must follow an earlier NOPASS, and it keeps the user's own choice when no earlier NOPASS exists. Locking in place is a better fit here than recomputing the state from some stored value.

The OPTIONS builder adds "*STRING" and "*RIGHTADJ" after a colon and a space once another option has already been emitted. The text should be colon-separated with no blank, so I remove the space in both branches. This matters more than it seems, because the wrap logic cuts at the last blank. A stray blank inside OPTIONS(...) could split the keyword group across lines.

The wrap test is len + 35 > 80. That lets a line run one column further than allowed, so I tighten it to > 79. A len of 45 now wraps where before only 46 or more did. The comment already warns that a single keyword phrase longer than a whole line still breaks badly, and this change leaves that as it is.

allowRightAdjOption enables *RIGHTADJ for CHAR ('A') or GRAPH ('G') types with VALUE or CONST. I add a check on base.isVARPG(), which the guide base answers by comparing the language to "VRPG400". Because the method already calls deSelect(rightAdjCB) when not allowed, a VARPG user cannot keep a stale selection. The method's comment should say why VARPG is excluded.

Tests should cover four things. A ticked NOPASS must survive leaving and re-entering the page, and an earlier NOPASS must check and disable it. Two options must join with a bare colon. The boundary at len 44 versus 45 must behave as described. *RIGHTADJ must stay off under VRPG400.